Choosing a language and pressing Set on the language screen doesn't bring the app back on the main screen. The code ends the process before it asks for the main screen to be started, so that request is never made and the user is left outside the app. This happens both on the direct path and on the path where a translation notice is shown first. Set should still end the process, so the app comes back in the chosen language, but it should open on the main screen. There should be a test that covers this.

In Language_Local, the Set handler builds mainIntent for MainActivity in two places. One is the branch that shows a translation notice dialog, where the work happens in the positive button's onClick. The other is the plain else branch. In both, System.exit(0) comes before startActivity(mainIntent). System.exit doesn't return, so startActivity is unreachable in practice. The process dies without asking for the main screen, and the user doesn't land back in the app in the new language. The fix is to swap the two calls in each place: start MainActivity first, then exit. Exiting is still needed because the process has to restart to load the new locale. Dropping the exit and calling recreate() would be a bigger change in behaviour, and I want to keep the restart semantics as they are.

The existing test, languageScreenShowsTheStoredChoice, deliberately avoids clicking Set because the click kills the JVM. To test it I need a way to survive System.exit. I'll add a small test helper that installs a SecurityManager whose checkExit records the call and throws a SecurityException. It runs the action, always restores the security manager and System.err, and fails if no exit happened. It also captures stderr, in case an uncaught exception gets printed there before the exit. Because the exit now comes after startActivity, the started intent should already be recorded when the exception unwinds out of the handler.

The test then pins down several things. The German stored choice shows German text, and tapping English switches the label. Set with English stores "en" under langKey. The next started activity is MainActivity. For the notice path, I pick French, press Set, and fetch the latest dialog. I assert nothing was started before confirming, which proves the exit-and-restart waits for the user. Then I click the positive button inside the exit trap, idling the main looper so the click gets dispatched, and expect MainActivity again.

One edge to watch is that the security manager has to allow every other permission, or Robolectric itself breaks. That's why checkPermission is a no-op. Restoring it in a finally block keeps later tests from inheriting the trap. The test gets renamed to say it also checks the restart.